Every call to start the level-start sound creates a new player and never closes the previous one, so players pile up over a campaign. Only one start player should stay open at a time. Text entry also needs fixing: moving the cursor while a letter is still pending should not skip past it twice, and typing at the very start should work.

Right now `Sound.playStart` builds a fresh `Player` from the start resource into a local variable, realizes it and starts it. It keeps no reference, so nothing can close it later. It also ignores `muted`. I'll keep the player in a static field, package-visible so the test can read it. Before creating the next player, I close the one held there, with a null guard for the first call. Restarting one player is the other option, but each call opens a new stream, so closing and replacing is simpler. I'll add the muted check at the same time. The test should capture the current start player, call `playStart(1)` again, and assert the captured one is `Player.CLOSED`.

For text entry, the campaign test should pin down the cursor position after a pending letter is followed by a cursor move. It should also check inserting before the first character, and that later deletions still give "ByG0". The entry code probably needs a look at how a pending letter is committed when the cursor moves.